Topology image URLs for campuses, buildings and floors in the installer location screen are still built from the rooms service's old image endpoint method. Point them at the renamed image endpoint. Also let tests reset the presenter's current selection directly, so the clear-and-restore behaviour can be checked.

Right now createImage builds a Retrofit call on api.roomsService and never enqueues or executes it. It only reads request().url() to get the image URL, passing topologyId, the target name and the id from mapId. That call goes through getTopologyImage. The rooms service interface is probably being changed to expose this endpoint as getImage with the same three arguments, so the call site has to follow or the class won't compile. Only the method name changes, so the URL pulled from the request should stay as it is. I still need to check that the path template in the interface didn't shift too.

I'm also relaxing clearSelection from private to package-private so a same-package test can call it. The alternative would be driving it through whatever view event triggers it, which is heavier. Its javadoc says backup fields are left alone so restoreSavedSelection still works after a clear. A test should pin that down: clearing nulls selectedCampus, selectedBuilding and selectedFloor, and restoring brings them back. A second test should check that the image URL for a given target and id stays unchanged.